The caption helpers in the full-screen preview are hard to follow. The two calls that place captions on the timeline have names that don't say what they do: one adds a single SRT subtitle entry for a given index, the other builds the title caption. The colour conversion used for the timeline background sits in a separate utility, away from the other caption and colour code. I'd like one coherent caption API that the preview, the export path and the background code all use, with names that match what each call does. Captions, titles and background colours must look exactly as they do now.

Today the preview activity reaches into CaptionFactory from several places. Three spots run during playback: the current index, the previous one and the next one. Each reads the SRT config from MMKV under "cartoonSrtConfig_${taskId}" and falls back to SrtConfig.srtDefaultByHeight on the ratio height. Each then calls the static addSubtitleCaption with the timeline, ratioWidth, the config, the subtitle list, an index and subtitleConfig?.subtitle. The export path makes the same call for every index before TimelineCompiler.compileTimeline. Separately, the title goes through the instance method addTitleCaption, passing draftBean.title, a title config read from "cartoonTitleConfig_${taskId}" (falling back to SrtConfig.titleDefault()), draftBean.titleEffectConfig, subtitleConfig?.head and false.

The problem is naming and placement, not behaviour. "addSubtitleCaption" hides that the call appends one SRT entry at a specific index. "addTitleCaption" is the instance entry point that creates a caption from a config plus effect settings, so a general name fits it better. I'm renaming them to appendSrtCaption and createCaption. Every argument stays the same and in the same order, so each call site changes only the method name.

I could keep the old names as thin deprecated wrappers. That leaves two spellings for the same operation, and the callers I know of are few enough to update directly. So I'd rather remove the old names and fix every caller now. Other files probably call these methods too, so I need a project-wide search for addSubtitleCaption and addTitleCaption. If any remain, the build breaks, which at least makes a missed caller obvious.

The colour conversion moves the same way. TimelineBackground's solid-colour branch will call CaptionFactory.toNvsColor instead of ColorUtil.toNvsColor. The conversion has to produce an identical NvsColor, or background colours shift subtly. I still need to check whether anything else uses ColorUtil.toNvsColor before deciding whether that helper can go. Alongside this, a small builder object will hold the factory's settings. Its start value is the point where captions begin, and it is multiplied by 1000 for the timeline, so 10 places a title past the cover. I need to look at where the captionFactory instance in the activity is constructed, so the title start keeps its current value rather than silently dropping to 0.

Edge cases are mostly about return values. The current-index path assigns to currentCaption and uses ?.let before storing into captionMap. The previous and next paths call .let directly on the result. So appendSrtCaption must keep the same return type as the old method, or those captionMap writes change meaning or stop compiling. The title call passes false as its last argument, and whatever that flag controls must carry over unchanged. The config fallbacks when MMKV holds nothing are untouched.

A test should pin down that, for a given subtitle list and index, the new call puts a caption on the timeline with the same text and in-point/out-point as before. It should also check that the exported video still carries a caption for every index. For the title, I'd assert that its start time honours the configured start and still comes after the cover. For the background, I'd assert that a known colour converts to the same NvsColor components it produced before the move.